The exam practice tests cover only one path: choosing an exam type and practising in order. The other practice modes on the exam tab are untested: wrong-answer review, favourites, random practice with its daily cap for non-members, and practice by topic. The helpers that drive the exam tab, answering screens and dialogs live inside this one test class, so the Q&A tests that also start from the exam tab cannot reuse them. Saved preferences also leak from one test to the next. I want these flows covered by tests that each start from a clean state and share the same helpers.

Right now ExamPracticeTest extends AppTestCase and carries its own static helpers. examTab launches MainActivity, taps the exam button and answers QTSelectActivity if it asks for a type. open taps an entry, waits for peekNextStartedActivity and then follows. loaded waits for questions and a pager adapter. current, page, answer, dialog and dialogText round it out. There is a single test, chooseTypeThenPractiseInOrder. A Q&A test class also has to enter through the exam tab and open screens from lists, and it would need the same helpers. Copying them would leave two versions to keep in step.

So I'm moving them into a shared abstract base in the exam package that extends AppTestCase, and making ExamPracticeTest extend it. The base also gets a @Before that clears AppHelper's preferences. AppHelper holds the preferences of the first app created in the JVM, so counters such as test_done and the remembered exam type would otherwise carry across tests and make results depend on order. Doing this in the base means every exam-area test starts clean without having to remember it.

I'm also changing open. Peeking at the next started activity and following it only works if the wanted screen is the very next start. The new opened drains started intents until one's component class matches the requested screen, skipping any others. Listing screens such as TopicActivity start a GeneralAnswerActivity from a row tap, not from a view id, so opened is a separate entry point and open is click plus opened. Dialog buttons get a dialogClick helper, which replaces the repeated findViewById/performClick/idleFor pattern.

Then the new tests. errorsAndFavouritesArePractisedAgain favourites the first question, checks the label flips between 已收藏 and 收藏 as the question changes, answers one wrong, and leaves through the back dialog's exit action. Reopening 我的错题 and 我的收藏 should then show exactly that wrong question and that favourite, still marked 已收藏. randomPractiseIsFiftyADayWithoutVip seeds the preferences with a same-day last_test_time and 49 done. One right answer should bring test_done to 50 and show the join-VIP dialog with its exact text, and closing it finishes the screen. Tapping random practice again should show the daily-limit text and start no activity. Clearing preferences in @Before is what makes this seeding reliable. practiseByTopic logs in as the VIP club user, picks type 2, opens the topic list, taps 航空气象 and expects 6 questions, each with that test point and public.

In the existing test I'm trimming checks that the new tests or other assertions already cover well enough, such as the 2/total progress, the correct counter and the question-number prefix on the page. Its essential path stays: the type filter via isFixedWing, the score dialog texts, practising only the wrong question, and resuming ordered practice after the last question answered with total - 2 left. Since page is used only by answer, it can move into the base along with it. The imports collapse to wildcards now that most Android types are only referenced from the base.

Edge cases: the random test depends on the limit being counted for "today", so last_test_time is set to the current time before the screen opens. The favourite check on the favourites screen reads the label after loading, so loaded has to wait for the adapter first. The login fixtures RICH_PHONE and CLUB_PHONE, clickRow and root still need a look to confirm they come from AppTestCase or the new base with the behaviour these tests assume.